On the Me tab, reviewed-business cards can show details that belong to a different business once the list scrolls and rows get reused. A business with no photos can keep another business's photo slider. A business with fewer badges can keep another business's extra badge images. Each card should show only its own media and badges, with empty slots back to the default look, so the profile is accurate.

MyProfileDetailsAdapter binds into recycled ViewHolders, but some of its branches only ever set state and never clear it. When media is empty, it hides ly_icon_change and leaves holder.slider.adapter as it was, so the previous row's photos stay. The badge code fills at most three image slots in list order and skips a slot when there is no badge or the badge URL is null. A holder reused for a row with fewer badges therefore keeps the old images in the later slots. The address and website branches have the same flaw when values are missing. I reset every slot on every bind: I load the placeholder into image1 through image3 through Glide before applying badges, null the slider adapter and show the icon layout for empty media, blank tvAddress1 when both address lines are empty, and make tvWebsite visible when a website exists. Going through Glide, rather than setting the drawable directly, probably means the new load cancels any Glide request still pending on that view.

The test adds a second badge to Saffron Spice's review, so its holder fills badge2. It then waits until badge2's drawable differs from the unfilled badge2 in the Lotus Books row, rebinds that holder to position 1, and asserts the slider adapter is null and badge2 shows the placeholder's constant state again.